The shared service accessors carry misleading names. `SharedServiceHolder.getServiceBundle()` returns an `SdkConfigRepositoryImpl`, and `getDeviceBundle()` returns a `MediationSettingsRepository`. Call sites in the SDK facade, the session tracker, the debug info factory and the tests read as if they touch generic bundles, which hides what each one is configuring. The accessors should be named after the repositories they return, and every caller should use the new names. This is a rename only and should not change behaviour.

Today `SdkFacade` sends its public setters through two accessors on `SharedServiceHolder`. Debug mode, mediation type, custom params and test mode go through `getDeviceBundle()`, which is typed as `MediationSettingsRepository`. The config JSON label and request params go through `getServiceBundle()`, which is typed as `SdkConfigRepositoryImpl`. The "bundle" names are generic, so a reader has to open the holder to find out what each setter actually writes to. I want the accessor names to match their return types: `getSdkConfigRepository()` and `getMediationSettingsRepository()`.

I'm renaming only the public accessors. The private `serviceBundle` and `deviceBundle` fields, the `createDeviceBundle` factory and their lazy initialisation stay as they are, so creation and caching behave exactly as before. The comment in `setConfigJson` still says "service bundle" and "device bundle". It is probably worth updating later, but it isn't required for this change.

Because the rename breaks every caller, I need to update all of them. Those include `ServiceBundleFactory.createServices`, which builds the `DebugInfoBuilder`, `CoreComponentsImpl.createSessionTracker`, and `CoreServicesTest`. There are probably other callers in the project, and I'll find them by searching for the old names. In `CoreComponentsImpl` I'm also switching `networkStatus` to come from `getNetworkStatusSource()` instead of `getAssetStore()`. That is the same kind of naming cleanup, and I still need to check that the new method exists on the app components and returns the same object. No new tests are needed. The existing tests only need to compile against the new names, and `CoreServicesTest` should still pass because the repository behind `settings` is unchanged.